The request callbacks in RequestListener are named onError2 and onSuccess3. The numeric suffixes say nothing about what the methods do and make overrides across the fragments hard to read. The callbacks should have descriptive names, with behaviour staying exactly the same.

RequestListener declares onError2(TaskError) and onSuccess3(Object), and many fragments implement them. In CheckinsFragment, the success override casts the data to CommentList. When the list is null or empty, it picks a message based on whether the profile belongs to the current user, builds a TaskError and calls the error callback. Otherwise it passes the result on to super. The naming is the only problem here. I'm renaming both methods on the interface to onRequestError and onRequestSuccess instead of adding aliases, because keeping both names would mean two entry points and risk overrides that never get called.

Every implementation and every direct call has to change at the same moment. That covers super calls, like those in CheckinsFragment, BaseMapListFragment and SearchResultsFragment. It also covers self-invocations such as the ones in RemindPasswordFragment and BaseAddFragment. The @Override annotations let the compiler catch any subclass I miss. I still need to check other callers, such as the task classes that invoke the listener, and comments that mention the old names, like the one in SearchFragment. A test should confirm that an empty check-in list still ends up on the error path with the correct own-profile or other-user message.